The B version of the privacy-policy popup in the user centre no longer fits the app's reworked web page classes. The other policy popup has already moved to the new web page base and client, but this one still expects the old client, link-handler and lifecycle hooks, so it no longer builds. It should keep working exactly as before: no toolbar, no loading bar, the policy address loaded with "?ysxy_id", and any tapped link opening in a plain in-app web page. Users must see no difference. The code only needs to follow the current web page API.

Right now UCPopPolicyBFragment builds a PolicyWebViewClient that extends SimpleWebClient and returns it as a BaseWebClient. Its createUrlHandler returns the old UrlHandler type, and its setup runs in onViewReady. The client overrides shouldOverrideUrl and, for a usable link, opens SimpleWebFragment with startFragmentWithArgs and a bundle holding the address under "BaseWebFragment.LoadUrl". The reworked SimpleWebFragment works differently. It builds its client through createWebClient returning an AppWebViewClient, and its links through createUrlHandler returning SimpleWebFragment.WebUrlHandler. HostFragment's page-start call is startFragment, and the sibling UCPopPolicyFragment has already made this move. The old types are gone, so this file has to follow.

I'll change the return types, make PolicyWebViewClient extend AppWebViewClient, and rename the override to shouldOverrideUrlLoading with the same WebView, url and headers parameters. The setup hook becomes onContentViewCreated. I'll swap startFragmentWithArgs for startFragment. The body stays as it is: hideToolbar, setLoadingEnabled(false), loading the policy address plus "?ysxy_id", and returning false when the view, the address or the fragment is missing. I could open links with SimpleWebFragment.open, but that sends the address to SimpleX5WebFragment, the page with the JS bridge. That would change what a tapped link opens, so I'll keep starting SimpleWebFragment directly. The argument key stays the same literal string that ARG_LOAD_URL holds.

PolicyUrlHandler is built with the activity and this fragment, and it must now be a WebUrlHandler. I still need to check that it and AutoHeightWebFragment follow the same base. A test should check three things. The popup loads the policy address with the suffix and shows no toolbar or loading bar. Tapping a link starts SimpleWebFragment with that address under "BaseWebFragment.LoadUrl" and returns true. A null view or an empty address returns false.